Threat reports from the mock-location check, and from the other detectors (emulator, internet, Frida), go straight out through a report sender the moment something is detected. If that send cannot complete, the detection is simply gone. Detected threats should instead be recorded in the scan's local vulnerability store so they survive until they can be handled later. The same detectors also call helper, state and logging accessors whose shape has changed elsewhere in the SDK, and they need to follow those accessors so the project builds and behaves consistently.

Today the mock-location check runs only when a location permission is granted. Otherwise it logs "Location Permission is Required for Mock Location **". When the location comes from a mock provider, it fills the report's session id and detected flag from SharedPreferenceHelper and its timestamp from ScanUtils.currentDateTime(). It then builds a ThreatDetails with the fixed rule id 34 and a third field from ScanUtils.buildThreatInfo. If the action is THREAT_ACTION, or the code is in neither the ignored nor the trusted list, it hands the report to ScanUtils.reportSender().send. The THREAT_ACTION path also marks the code. The other path notifies the threat listener.

The problem is that delivery is fire-and-forget. The only outcome of a failed send is a log line from the catch block, so a real detection can vanish. The emulator, internet and Frida reporters share the same shape. I want every one of them to store the report in the local scan database through ScanDbHelper.getInstance().saveVulnerability(report) instead of sending it. Upload can then probably happen from stored rows, though I still need to check how that upload is wired.

I am keeping the decision structure exactly as it is: the THREAT_ACTION short-circuit, the two exclusion lists, which branch records the code and which notifies the listener. Only the sink changes. I could add a persistence fallback inside reportSender, and the shared helper suggests that. But that would hide the storage step behind a name that still says "send". It would also leave each detector's intent unclear, so I'd rather call the database helper directly at each site.

The surrounding accessors have moved elsewhere in the SDK, so this file has to follow:
- Logger2.logger.info and error become Logger2.info and Logger2.error.
- SharedPreferenceHelper.instance becomes getInstance().
- The two exclusion lists are read through ScanState.reportedCodes() and ScanState.getSkippedThreatRules().
- Marking a code becomes ScanState.recordThreatCode.
- The third ThreatDetails argument now comes from ScanUtils.getSessionId(context, NativeInteractor.getAppName()).

I should confirm that getSessionId returns the value the ThreatDetails field expects, since the name differs a lot from buildThreatInfo. I should also check that the two new list accessors map onto the old ignored and trusted lists in the same order of meaning. The nearby comment still speaks of "ignored or trusted", and it should stay accurate.

Some edge cases stay as they are. The permission-denied early path is unchanged. So is the IncompatibleClassChangeError catch that records "Incompatible_location_lib_version". The fixed rule id 34 and the non-null redirecturl are also unchanged. ScanDbHelper.getInstance() may throw if the database is not ready. That throw lands in the existing Exception catch, which logs and does not rethrow, just as a failed send does now. The same edit has to be made in InternetThreatReporter, EmulatorThreatReporter, FridaLoadTask and the remaining detectors, each with the new import.

A test should stub ScanDbHelper, ScanState and the listener and pin down four cases:
- A THREAT_ACTION mock report calls recordThreatCode and saveVulnerability once each and does not notify the listener.
- A non-threat action whose code is in neither list saves once and notifies the listener once.
- A non-threat code found in either list saves nothing and only logs "Mock Location Enabled **".
- A non-mock location saves nothing.